In DownloadService, the private method that reads a name out of the HTTP response is misspelled as "Form" where "From" is meant. The log helper's parameters also use capitalized names that break Java naming conventions. Both should be renamed so the code reads correctly and is easier to maintain.

The helper getNameFormResponse returns the whole response body as text. It returns "" when isResponseValid fails or when reading the body fails. The name is a typo for "from", and anyone searching for the method by its meaning won't find it. The log helper takes parameters named TAG and Text. The capital letters make TAG look like a constant and Text look like a type, which misleads readers. The method just passes both values to Log.i.

I'll rename the method to getNameFromResponse and update its one caller, the branch that runs after isResponseValid(response) succeeds and before publishPostResults. The parameters become tag and text. Since the method is private, no other class can reference it, so a plain rename is enough and no deprecated alias is needed. Behavior stays exactly the same. A test only needs to confirm that the file still compiles and that a valid response still produces the same text that gets published.